Gender labels and verification-status labels in the User entity are hard-coded Chinese string literals. Similar literals like response codes, route paths and keys are scattered across the frame library. These display strings should come from one shared place so they stay consistent and are easy to change.

Today getSexStr maps sex "0" to the literal "男", "1" to "女", and anything else to an empty string. getAuthStr maps authState "0" to "已认证", and every other value to "未认证", including "1" and null. Other classes are being moved onto shared constant holders at the same time: AppConstants for the file provider authority and page class key, ResponseCodes for server codes, and RouteConstants for routes. So User should draw its labels from AppConstants too, rather than keeping its own copies.

I keep the branching exactly as it is. The redundant "1" branch in getAuthStr still returns the same unverified label as the fallback, and the empty string for an unknown sex stays a literal. Only the label sources move. The AppConstants values have to match the current Chinese text exactly, or the screens will change. A test should pin the mapping for "0", "1", null and an unknown value in both getters.